The trade home's bond business cannot be exercised end to end against the test server. Under 债券回购, the 逆回购 row (12319) should let a logged-in account lend cash by selling GC001 (204001) at a chosen rate. Under 其他业务, 转股回售 (2111) should convert a convertible bond the account holds (110036) into its stock (600036), with any fraction paid back as cash. Both should book real orders that move cash and positions and show up in the day's orders. Without this, the bond and repo paths can break silently while the stock paths keep passing.

The trade menus test already drives MainActivity by taps. It goes through the bottom toolbar, logs in to trade and opens the trade home's menus and tab rows. It also covers HK Stock Connect, options, margin and a stock detail's buy. Nothing yet checks the trade home's repo and bond rows, which open TradeOrderPage2 instead of the older TradeOrderPage. Those rows only mean something if the server's market knows bond instruments. That market probably needs a Shanghai bond market and a face value per unit, and I still need to check that Market has both. Orders for those instruments must also be allowed to appear. That is why the order check in StockMonitorTest has to accept SH_BOND and SH_WARRANT codes next to the stock, fund and HK markets.

I want one test that follows the user's path. Log in, follow 债券回购, open 逆回购, type 204001, set the rate to 2.25 and sell 100. Then go back to 交易, wait for jyhome.html again, follow 其他业务, open 转股回售, type 110036 and convert 100. I check the outcome on the server account, because the server books the order and owns cash and positions. For the repo, cash should drop by 100 times Market.FACE and the account should hold 100 of 204001. The orders list (reqxml action 114) should contain the line with 逆回购 at 2.25, 100 ordered, 100 filled, 已成. The first page should also report 1000 available, and the account should start with 100 of 110036.

The conversion numbers need care. 100 bonds of 100 yuan at 30.00 a share is 333 shares with 10 yuan left over. So 110036 must leave the positions, 600036 must reach 333, and cash must rise by 1000 on top of the repo's drop. Cash is therefore probably counted in fen, which is worth confirming against Account before I assert it. The 30.00 conversion price and the starting holdings also have to exist in the seeded market.

Two small helpers keep the test readable. The first, order, taps a row, waits for TradeOrderPage2, types the code and waits until the price and available amount are filled. The 2111 page has no price row, so the price comes from the quote the page fetches. Waiting on priceEdit still works there, and I note that in a comment. The second, confirm, types the volume and taps the button through TradeSession.click. It waits for a new confirmation dialog, presses 确定, and waits for account.orders to grow.

For the dialog, I compare ShadowDialog.getLatestDialog() with the one present before the click. Waiting for any visible dialog could match a stale one from an earlier step. Waiting on the order count, not on a toast or a page redraw, ties the test to what the server actually booked. It also avoids racing the page's refresh.

The class comment should name both new paths, the reverse repo 12319 and the bond conversion 2111, so the list of covered taps stays accurate. The test must pin down both the booked order text and the exact cash and position changes, including the leftover cash from the fractional share, since that rounding is the part most likely to drift.